Each workout report card lists its exercises through an older list-based exercise adapter. This does not match how the workout report now holds its exercises, which is a map keyed by integer. The cards, including the report shown straight after a finished workout, should list their exercises with the same report rows the rest of the workout-report code uses.

Today, binding a card sets a fresh LinearLayoutManager on the nested list, reads workout.getExercises() as a List<WorkoutReportExercise>, and wraps it in ExerciseReportAdapter. I want the nested list to use the report adapter in app.braromex instead. That adapter builds its rows from a map of exercises, so it fits a report whose exercises are keyed. Its map key is Long today, so I switch it to Integer to match the Map<Integer, WorkoutReportExercise> that getExercises() should now return. That getter change lives outside this class, and I still need to check it and its callers. Both adapters are named WorkoutReportAdapter, so I refer to the nested one by its fully qualified name rather than import it. I also drop the now-unused ExerciseReportAdapter import. Whether that class is still used anywhere needs a look.

One behaviour to keep in mind is that the nested adapter copies the map into its row list once, when it is constructed. Rows therefore follow the map's iteration order, and later changes to the map do not reach the rows. Since every bind builds a new adapter, recycled holders still get the right exercises. The exercisesAdapter field keeps only the adapter from the most recent bind. I should also check what happens when a report has no exercises or a null map. A test should bind a card whose map holds a few exercises and check the nested item count and row order. It should also rebind the holder to a different workout and confirm the nested list changes to that workout's exercises.